Each time a Renegade switches into melee, it registers another wander task at priority 5 and never removes the old ones. The task list grows with every mode change. A Renegade should hold at most one wander task from these switches, however often it toggles.

In the melee branch, onAttackModeChange equips the melee weapon and calls func_75776_a(5, new EntityAIWander(this, 1D)). Each call builds a fresh object, and nothing ever removes it. A Renegade that goes in and out of combat piles up identical wander entries. That wastes ticks and could skew how the AI picks tasks. I will keep a single wander instance in a field. Before adding it, I remove that same instance with func_85156_a, so a repeat entry into melee replaces the entry rather than duplicating it. This mirrors how BreeOutrider keeps its attack tasks in fields.

Field initializers run after the superclass constructor. If onAttackModeChange can fire during super construction, wanderAI would still be null there, so I need to check that. I should also check whether the constructor registers its own wander task. A test should toggle the mode several times and count the EntityAIWander entries in field_75782_a.